The phone number checks accept strings that are not phone numbers. A letter or symbol in the third position of a mobile number, or a comma after the leading 6 in an 8-digit number, still passes. Both checks should accept only the intended digits.

Both validators match phoneNum against a regex. The mobile one uses 15[^4] to allow any third digit after 15 except 4. A negated class matches any character that is not 4, so "15x12345678" or "15-12345678" passes, because \d{8} only constrains the last eight characters. The 8-digit check uses 6[2,3,5,6,8]. Inside a character class the commas are literal, so "6,123456" is accepted too. Neither check should let through anything other than digits.

I'll spell out the allowed digits as 15[0-35-9] and drop the commas so the class is 6[23568]. Adding a lookahead to forbid 4 would also work, but an explicit digit range is clearer and matches the style of the other branches. The accepted sets of real numbers stay the same. Tests should check that "15012345678" and "62123456" pass, while "15412345678", "15x12345678", "6,123456" and "64123456" fail.